When two alerts arrive close together, tapping the notification for the earlier alert opens the details of the later one. All alert notifications share one PendingIntent, so each new alert overwrites the extras of the earlier ones. Each alert notification should open its own alert, so responders act on the right incident.

In NotificationTask, every alert notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats those intents as the same PendingIntent, so the latest alert's "alert" extra replaces the extra in every notification still showing. The fix is to use the notification id as the request code, which gives each notification its own intent. I prefer this to making the intent's data unique. The error notification in NotificationHelper has the same shared-request-code pattern, so it gets errorCode as its request code. FirebaseMsgService also sets the token and station fields at message time, before the async last-alert response comes back, so a second message can overwrite them first. I'll capture both values in locals and assign them inside the response callback.

In the test, after two alerts (ids 5100 and 5101) have been pushed, I'll wait until notification 5101 exists. Then I'll check that the saved intent of notification 5100 still parses through AlertEntry.fromJson to pid 5100, not to the later alert.